The folder-backed Context class that tests use has the name `b_2`, which says nothing about what it is. Give it a clear, descriptive name so the tests that build their storage on a temp directory read plainly. It should work exactly as before.

The tests build an android Context over a temp directory with `b_2(dir)`. Per its doc comment, that class keeps preferences as one properties file each under prefs/, databases under databases/, and files under files/. The name is unclear, and it shows up in many tests: SettingsScreenTest, LiveTvTest, PlayerOverlayTest, MpvPlayerTest, WeatherClientTest, ThemeChoiceTest, the sync tests and PairedViewModelFixture. A reader can't tell what it does without opening it. I'll name it FolderContext, since the doc already calls it "A Context rooted at a folder."

This is only a rename. The constructor stays a single File, and the class stays in android.content, so each import just changes its final segment. In this file, the context for the settings test is still made from a "settings" temp directory. The class file itself moves to match the new name. Other callers probably exist as well, so I'll search the whole project for `b_2` to catch any I haven't noticed. No new test is needed. Compiling and rerunning the existing suite shows whether anything was missed.